On the expected-date screen, tapping a day opens a progress dialog. After saving, if reloading the calendar record info fails, the dialog never closes and the user is left stuck behind a spinner. The dialog should close whether the reload succeeds or fails.

In the save callback, the code calls reloadExpectedInfo() and then subscribes to MensesRecordHelper.obtainRecordInfo(getContext()) on the main thread. The comment says the progress dialog opened by the day tap closes only when the calendar reload succeeds. The error consumer only logs "出现异常:" with the throwable message. So any failure in obtainRecordInfo leaves the dialog on screen with nothing left to dismiss it. The fix is to call dismissProgressDialog() in the error consumer as well, and to update the comment to say the dialog closes when the reload ends.

Another option is a doFinally or doAfterTerminate on the chain. That would also cover completion without an emission, but I would need to confirm it exists in this RxJava version and that the success path does not dismiss twice. Adding the call to the existing error consumer is the smallest change and matches how the success path is likely written.

Two things still need a look. I should check that the success consumer actually dismisses the dialog, and that dismissProgressDialog() handles being called when the dialog is not showing. A test should make obtainRecordInfo emit an error and assert that the dialog is no longer showing.